The class that positions the up-to-five sprites beside each side's panel is named as if it dealt with game types and card slots. In fact it receives the player's level, shows one to five level marks, and the field called a base Y is really an x position used for landscape. The comments even claim the marks run along a diagonal, which is wrong. Please rename its fields, methods, parameters and comments so they describe player levels, level marks, the landscape x and the anchors the panel eases toward. Layout behaviour must not change.

Today CardSlotLayout keeps two Burst objects in bonusSlots and five CardSprite objects in specialSlots. It also keeps baseY, originX, originY and scale. Callers pass in a value they call gameType, but SpiderGame feeds it GameActivity.saveData.getPlayerLevel() or opponentSide.sideLevel, so it is a level. The hundreds digit of that level modulo 500 decides how many sprites layoutCards turns on and spreads out. The value 1500 turns all five on. updateSlots only refreshes stackY every frame while SpiderGame eases originY toward bonusSlots[0].y or bonusSlots[1].y.

The naming misleads. baseY goes into each sprite's posY, and layoutCards gives posY the same offset formula as posX. The comment reads that as a diagonal. A more likely reading is that baseY is a second x coordinate used when the board is in landscape. configureCompact pins it at 230, which fits that. faceUp is used only as a show or hide flag. bonusSlots never hold bonuses; SpiderGame uses their y values as rest points for originY depending on whether the toolbar is expanded. I will rename these to levelMarks, landscapeX, restAnchors, visible and level/tierLevel. I will drop the diagonal comment, because the second axis just copies the x offset for landscape.

I keep the change as a straight rename and do not restructure. The four range branches in layoutMarks repeat the same pattern and could be collapsed into a table of counts, scales and spacings. The aim here, though, is that the code reads correctly without any risk to positions. I only fold the cardSprite temporaries into direct compound assignments (posX -= 0.5f, landscapeX -= 0.5f), which behave the same. I also renumber the loop indices to plain i. In configureLayout, configureCompact and configureWide I drop the (float) cast on the ternary. y minus an int already yields a float, so originY comes out the same.

Other code has to change with it. SpiderGame reads and writes bonusSlots[...].y and calls updateSlots, so those become restAnchors and updateMarks. CardSprite needs its fields renamed to match: faceUp becomes visible and posY becomes landscapeX. Any renderer or other code reading those sprite fields needs a look so nothing still uses the old names. The parameter names of configureLayout and configureWide change from panelWidth/panelTop to x/y. That is cosmetic, but the Javadoc on configureCompact and configureWide has to say landscapeX.

The edge cases stay as they are, and the comments should keep stating them. 1500 modulo 500 is 0, so no range branch fires and the level == 1500 block then sets all five marks. 1150 and 150 lay out the same way. updateMarks touches only stackY and leaves posX, landscapeX, visible and sprScale as layoutMarks left them. layoutMarks resets all five marks first, so marks beyond the count stay hidden at default scale. configureWide leaves landscapeX untouched. Because of that it inherits whatever configureCompact or a caller set last.

A test should pin the layout numbers before and after the rename. For levels 0, 150, 250, 350, 450, 1150 and 1500, it should check which marks are visible and their sprScale (0.515, 0.5, 0.4375, 0.375, 0.35 times scale). It should also check posX and landscapeX. For example, at the 200 tier these are origin ± 27.5·scale − 0.5, and at 1500 they are −54 to 54 times scale minus 0.5. stackY should be originY plus 92.5, 87.5 or 82.5 times scale depending on the tier. For configureLayout, configureCompact and configureWide, the test should check originY: 77 versus 68, 6 versus 0, and 78 versus 70, plus the extra 6 or 8 for 1500.